The factory that hands out fresh state holders for the UI (booleans, the sync filter, a nullable slot and several integer counters) still builds them through in-house wrapper types whose names are unclear. The screens and painters that consume these holders are being moved onto the standard Compose runtime types (MutableState, MutableIntState, Composer), so holders from this factory will no longer fit what callers expect. Every state-producing kind should yield a genuine Compose state with the same initial value and structural equality, and each call should still create an independent holder.

Right now WorkerInfoProvider.invoke switches on kind. The state kinds call StateFactory.mutableStateOf with an initial value and ServiceLocator.DEFAULT_DISPATCHER. That covers null for case 25, true for 18 and 21, Boolean.valueOf(false) for 0, 1, 8, 14 to 17 and 20, and SyncFilter.All for 5. The integer kinds 2, 3 and 9 read SessionDefaults.value into an unused local and then return new DeviceSession(0). The other kinds return constants or serializers and are not affected. The class comment and the inline note say each state case makes a fresh holder per call, so two callers never share state.

The problem is the types these return. Neighbouring code is being retyped against androidx.compose.runtime. MirroredPainter now declares its fields as MutableState and MutableIntState. VehicleUiKt takes MutableState parameters and a CoroutineScope. ClimateScheduleUi works against Composer with changed, rememberedValue and updateRememberedValue. If this provider keeps handing out StateFactory and DeviceSession objects, the holders it produces won't match what those consumers now declare. So it has to produce the real runtime objects.

For the boolean, enum and nullable kinds I'll call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The second argument, ServiceLocator.DEFAULT_DISPATCHER, is an unclear name, but it sits in the policy position. MirroredPainter is making the same swap from su2.t with CoroutineDispatchers.DEFAULT to structuralEqualityPolicy. That makes me think it was the structural policy all along, so observable equality behaviour probably stays the same: writing an equal value does not count as a change. For the integer kinds, ParcelableSnapshotMutableIntState(0) is the concrete class behind MutableIntState and matches the swap in MirroredPainter's frameIndexState.

I considered mutableIntStateOf for the int kinds. Using the same concrete constructor as the rest of the migration keeps this consistent, and the Parcelable variant is what the runtime itself returns, so saved-state behaviour won't differ. I'm not adding any wrapper of my own. The aim is for callers to see plain androidx types.

Edge cases. I'll keep the SessionDefaults.value read in cases 2, 3 and 9 as it is, because it may matter for class initialisation order. Cases 18 and 21 pass an autoboxed true while others pass Boolean.valueOf(false); both are fine as Object arguments and I'll leave them as they are. Case 25 starts at null, which mutableStateOf accepts. The fresh-instance guarantee holds because every branch still constructs a new object on each invoke. I need imports for SnapshotStateKt and ParcelableSnapshotMutableIntState. I'll also import kotlin.jvm.functions.Function0 and kotlin.Unit so that the implemented Function0 resolves to the Kotlin interface that the Compose code expects. Whatever Function0 used to resolve to needs checking, so there's no clash.

Elsewhere, any remaining uses of StateFactory, DeviceSession, l72, bx1 or su2.t in consumers of this provider still need a look. A caller that casts the result back to the old holder type would fail at runtime rather than at compile time. A test should invoke each state kind and pin down several things. Each result is a MutableState, or a MutableIntState for 2, 3 and 9. The initial values are null, true, false, SyncFilter.All or 0 as appropriate. Two invocations of the same kind return distinct objects, so a write to one is not visible in the other. Setting an equal value should not be treated as a change under the structural policy. The non-state kinds should return exactly what they did before.